The application class keeps a synchronized map of trackers keyed by TrackerName and creates each one lazily on first request. The app only ever uses a single app tracker, so the map, the locking and the lazy creation add cost and complexity for no benefit. Callers should simply get the one shared tracker.

Right now getTracker is synchronized and looks up the trackers HashMap by the given TrackerName. On a miss it builds a new Tracker and stores it. Because the app only ever asks for the app tracker, every call pays for the lock and the lookup just to return the same object, and a different enum value would quietly get its own tracker. My plan is to create a single Tracker in onCreate, next to the Volley request queue, and hold it in a plain field. getTracker then just returns that field, the lock and the map go away, and so does the HashMap import.

I am keeping the TrackerName parameter instead of removing it. Dropping it would mean touching every caller, and I would rather leave the call sites alone. I will add a doc comment saying APP_TRACKER is the only tracker, so no one expects a separate tracker per name. Since the tracker is built during onCreate, before anything calls getTracker, no synchronization is needed.

One behaviour does change: every TrackerName now gets the same instance. I should check that no caller counts on getting separate trackers per name. A test should confirm that getTracker returns the same non-null instance on every call, whatever argument is passed.